Several AP-related methods on the device cache interface have names that say something other than what they do. closeDatabase only clears the cached APs. setLastSeen deletes all APs of a device. markPending deletes one AP, or all of them when the AP id is empty. syncDeviceStatus writes an AP status. setShareState sets an AP's share-to-others flag. The interface parameter names are also wrong. Because of this, callers and reviewers misread what a call does. The names, parameters and docs should describe the actual behaviour, and nothing about that behaviour should change.

Reading the cache manager against the interface, each of these methods forwards to the matching apCache operation, and most then adjust the in-memory device. closeDatabase calls apCache.clearAps. setLastSeen calls apCache.deleteApsByDeviceId and then touches the device under deviceLock. markPending deletes the single AP through apCache.deleteAp. If the apId is null or empty, it falls back to setLastSeen and deletes the latest Ap-type messages. syncDeviceStatus calls apCache.updateApStatusByDevice and sets the status on the device's in-memory APs. setShareState calls apCache.setApShareToOthers.

The interface makes this worse. Its parameter names are chIdx/autoThrottleEnabled, newName and reason, and the doc on closeDatabase says it closes the database. Someone reading a call site like markPending(originDeviceId, deviceId) in the AP-removal path would never guess an AP is being deleted.

I want each method to carry the name of the apCache operation it wraps: clearAps, deleteApsByDeviceId, deleteAp, updateApStatusByDevice and setApShareToOthers. The interface parameters become apId, shareToOthers and apStatus. I could add well-named aliases and deprecate the old ones. That would leave two names for the same thing, though, and the misleading ones would keep attracting new callers. A straight rename across the interface and all callers is cleaner. It also means the compiler flags every call site I miss, because the old names disappear rather than silently resolving.

Internal calls need the same care. The AP-removal method around the channel/AP count check calls the delete in both branches, and its Javadoc mentions markPending, so both need updating. The device-removal path that currently calls setLastSeen after removeDeviceEntry should call deleteApsByDeviceId. The fallback inside deleteAp for an empty apId should also go through deleteApsByDeviceId. Outside this class, DeviceRepository's share-count handler and AlarmMessageCenter's status handling switch to the new names. Other implementers or callers of DeviceDatabase probably exist and still need a look. I am keeping the "打开数据库" method and all behaviour exactly as they are.

Tests should pin down that behaviour is unchanged. clearAps should empty the AP cache. deleteAp with an empty or null apId should remove every AP of the device and delete its latest Ap messages, and with a real apId should remove only that AP. The AP-removal path should keep the device when it has at least one channel or more than one AP, and drop it when it has zero channels and one AP. updateApStatusByDevice should set the status on every in-memory AP of the device.